The zone-editing handlers and the other actions that launch async work take their launching context as a typed dependency from the `app.refresh2` package. In practice what they need is a plain coroutine scope. Because of this indirection, callers that already hold a standard `CoroutineScope` can't pass it in directly, and the handlers stay coupled to a package they have no real reason to depend on. The wanted outcome: `ZoneSwitchHandler` and its sibling actions accept and store a standard `kotlinx.coroutines.CoroutineScope`, with unchanged delete/save/loading behaviour.

`ZoneSwitchHandler` holds an `actionHandler` field typed as the refresh2 `ActionHandler`. It receives it in the constructor next to the snackbar controller, view model, analytics and the two `MutableState`s. In the invoke path, once the loading boolean is false, it copies the field into a local and uses it for follow-up work after a delete: resetting edit mode to Normal, clearing the selection, sending analytics and calling `onDeleted`. All this field is used for is launching coroutines, so what it really is is a coroutine scope.

I'll change the import, the field, the constructor parameter and the local copy in invoke to `CoroutineScope`, and keep the name `actionHandler` so the rest of the body stays untouched. I'm not adding an adapter that wraps a scope in `ActionHandler`. That would keep the dependency this work is meant to drop. The sibling classes need the same swap, since they are built from the same inputs and callers pass one object to all of them: `ZoneNameSubmitAction`, `ZoneNameConfirmAction`, `LaunchFlowAction` (its field is oddly named `settings`) and `LoginHeader`'s `scope`. `LoginHeader` also needs its import list tidied along the way.

Anything that calls an `ActionHandler`-specific method on the field would stop compiling, so I still need to check every launch site and make sure it is an extension on `CoroutineScope`. The composables that build these handlers should now pass something like a `rememberCoroutineScope()` result. I also need to check that whatever replaces any cancellation or lifecycle behaviour `ActionHandler` provided is still acceptable. A test should pin down this: with loading false and a successful delete, edit mode becomes Normal, the selection is cleared, analytics fire and `onDeleted` runs, all inside the supplied scope. While loading is true, nothing happens.